The stage-change properties loader calls the stage property info client and builds the currency info using argument names that no longer match the parameter names those APIs declare, so the code doesn't line up. The call sites should use the current names and behave exactly as before.

Right now `LoadStageChangePropertiesViewUseCase` calls `getObjectStagePropertyInfo` with `stageValue`, `crmObjectId` and `crmObjectTypeId`. It also builds `ObjectCurrencyPropertyInfo` with `objectCurrency` and `homeCurrency`. The names of those parameters are being aligned, probably in their declarations, to `stageId`/`objectId`/`objectTypeId` and `objectCurrencyCode`/`homeCurrencyCode`. Kotlin named arguments have to match the declared names exactly, so this call site needs the same names. The values stay the same: `stage`, `crmObjectId`, `crmObjectTypeId`, the fetched `currencyCode` and `getHomeCurrency()`. Since these are named arguments, order doesn't matter. I'm not changing positional use, because naming protects against swapping the two id strings.

The same realignment is happening around this code. `StagePropertiesViewModel` now calls this use case with `crmObjectId`/`crmObjectTypeId`, and the save and confirm use cases are being renamed too. I should check any other callers of the client and of `ObjectCurrencyPropertyInfo`. Behavior shouldn't change. A test should confirm the client receives the stage and both ids in the right slots, and that the object and home currency codes end up in the right fields.